The home screens no longer fit the current flow-builder API. RedesignHomeFragment starts the bolus-calculator connection flow, the hardware-order flow, the sync-glucose-device goal flow, the log-meals onboarding flow and the complete-profile flow using an older calling form and older parameter names. Its live card animation also gets its coroutine scope from helpers in a `yi` package whose names are unclear. HomeFragment has the same animation problem.

Both fragments should build against the current flow builders and pass each flow the same values as before. Every entry point should keep behaving exactly as it does now. The animation scope should be easy to read, so the fragments stay maintainable.

Right now RedesignHomeFragment calls each flow builder as a top-level function that takes a Context as its first argument. `hediaConnectionFlow` gets `horizontalButtons.context` twice, followed by `true`. `orderHardwareFlow` gets the activity, `FlowConstants.Source.OTHER` and `directlyAddInsulinPump = false`. `onboardingSyncGlucoseDeviceFlow` gets the goal sync type, the start timestamp and the device type, plus `continuousGlucoseMeter = false` and `isExistingDevice = action.isExisting`, and it is started for result with request code 22. The live view builder animates `primaryDataCard` with `k0_2.a(w0_2.c())`, and HomeFragment uses that same expression for `glucoseSummaryView`, `statsSwiper` and `homeTrendsView`. I can't tell what `k0_2` and `w0_2` do from their names. Since they are handed to `animate`, I read them as building a coroutine scope on the main dispatcher, though that still needs a look before I rely on it.

My understanding is that the flow builders are now extensions on Context and some parameters were renamed. For the sync-device flow, the names are now `skipInformation` and `isExisting`. I will rewrite each call with the context as the receiver. I will keep the argument values as they are: `false` for the skip flag, `action.isExisting` for the existing flag, and `true` as the last argument to `hediaConnectionFlow`. `hediaConnectionFlow` still takes a context as its first ordinary argument after the receiver, so the context is now passed twice in a different form. I need to check that this matches its current signature. For `orderHardwareFlow` I will pass `false` positionally, because I'm not sure the old parameter name survived. I should confirm that this third slot really is the insulin-pump flag and not some other Boolean.

For the animation I will write `CoroutineScope(Dispatchers.Main)` directly in both fragments. That makes the intent explicit and removes the `yi` imports. I considered `viewLifecycleOwner.lifecycleScope`, which HistoryFragment already uses. It would tie the animation to the view's lifecycle, but that is a separate behavioural change, and I don't want to mix it into an API-alignment fix. I'll mention it as a possible follow-up.

The `ErrorLogger.start`/`startForResult` wrappers, the bundles and request code 22 all stay as they are. Other callers of these flow builders may need the same receiver-style update, so I should search for them. Tests should pin down a few things:
- the bolus-calculator button still launches the connection flow;
- the hardware-order action passes `Source.OTHER` with the flag false;
- the sync-device goal starts for result with code 22, forwards `isExisting` unchanged and keeps `skipInformation` false;
- the meal and profile onboarding flows receive the same start timestamp that is logged to the view model.